The static field in Game that holds the building placement status icon is called spriteLayer. The name suggests a general rendering layer, not the one icon that shows whether the building being placed will stand (frame 58) or not (frame 59). Please rename it so the code that positions, frames and draws the icon, and the tests that check its frame, read clearly.

Game keeps one Sprite in a public static field named spriteLayer. It is built from textures[7] and then given its texture with setTexture. In gameState 0 it is drawn after the colour is set from selected.stable. Building sets its frame to 58 or 59 depending on stable, and moves it above the building with setPosition. The comment over the field already says it is the placement status icon, so the name is the only thing that misleads. A reader who sees spriteLayer.draw in the render path could easily think it is a generic layer holding many sprites. I'm choosing a plain rename to statusIcon, matching the "building status icon" wording in Building's comment, rather than adding an alias or a wrapper. With only a handful of references, an alias would just leave two names in place.

Because the field is public static, every outside reference has to change too. That means the setFrame and setPosition calls in Building and the frameU/frameV assertions in PlacementTest. Other references probably exist and still need a search before I'm done, since any that are missed will fail to compile. Behaviour stays the same: same constructor arguments, same texture call, same draw condition. The existing test that expects frame values 96 and 224 for an unstable cell should keep passing once it uses the new name.